ShapeStyle and its sibling message classes in the property editor and earth packages build on a protobuf-lite runtime that they reach only through unclear names under com.google.h. That makes them hard to read and ties them to that package. They should build against the standard com.google.protobuf lite runtime, and parsing and default-instance behaviour should stay exactly as it is today.

Right now ShapeStyle extends com.google.h.cs, and its dynamicMethod takes a com.google.h.da. The cached PARSER is typed as com.google.h.fa. In GET_PARSER, a com.google.h.cu is built lazily from DEFAULT_INSTANCE, and the static block calls com.google.h.cs.registerDefaultInstance. How these classes are used tells me what they map to. cs is the generated-message base, so GeneratedMessageLite. da is what the switch on NEW_MUTABLE_INSTANCE and GET_PARSER works over, so GeneratedMessageLite.MethodToInvoke. fa is the Parser interface, and cu is GeneratedMessageLite.DefaultInstanceBasedParser. I'll swap each reference for its fully qualified com.google.protobuf name, the same way PointStyle, LabelStyle, Label2, SearchQuery and Keyword are being moved. I'm not adding imports or a local alias, because that would break the fully-qualified style these classes already use.

Nothing else should change. The double-checked locking on the volatile PARSER stays as it is. So does the order in the static initializer, which here sets DEFAULT_INSTANCE before registering it. The switch constants also have to exist on MethodToInvoke, which they should. The builder types, ShapeStyleBuilder and ShapeStyleOrBuilder, probably still refer to the old package and need a look. A test should parse a serialized ShapeStyle round-trip and check that repeated GET_PARSER calls return the same parser instance. It should also check that the default instance is registered and returned.